Parsing a hand-formatted or pretty-printed userInfo.xml fails. An empty attribute element crashes the parser. Extra whitespace or newlines around the position rects shift their fields, so image names come out wrong. Such files should parse, with every attribute and rect kept intact.

In AttributeParser.parseAttributes, each attribute element's first child is read with getFirstChild() and then getNodeValue(). For an element such as an empty Name attribute, the first child is null, so a NullPointerException is thrown. I'll treat a missing text child as an empty string and update the comment. A missing name attribute still throws, and I'm leaving that alone. In splitRects, each comma-separated chunk is split on a single space. A newline, a leading space after a comma, or a doubled space all produce empty or misplaced fields, so indexes no longer line up. Trimming each chunk and splitting on runs of whitespace handles all of these cases. Splitting on single spaces and filtering out empties would work too, but it is clumsier.

The test writes XML with an empty attribute and a position block that has surrounding newlines and a space after the comma. It then checks two things. First, the attribute text is "". Second, the second Plane's imgName tag is "13", which proves the fields did not shift.